Several test classes each repeat the same steps to launch the app, get past the first screen, log the cashier in and wait for MainActivity. They do it slightly differently, with different waits and failure handling. The tests should share one consistent way to reach the main screen so they stay in step and report failures the same way.

In this test's openMain I launch with an ACTION_MAIN intent, call app.next(10000) for the first screen, log in with app.logIn, then cast app.next(15000) to MainActivity and assertNotNull with app.screens as the message. That assumes the login screen is followed directly by MainActivity. OfflineSyncTest and PrintingTest instead loop until app.current is a MainActivity, and each handles a failure its own way. The three copies have drifted, so a change in the start-up flow would have to be fixed everywhere. I'll move this into one helper on the runner, app.openMain(email, password), which returns the MainActivity, and call it from each test. A shared helper, rather than a local one per class, keeps the waiting and failure message in one place.

The wait for the store, materials and transaction loads stays here because it is specific to this test. With the helper, the assertNotNull import is no longer used. I still need to confirm that openMain keeps waiting through any intermediate screens and that it fails with useful context when the main screen never arrives.